The play-zone page fragments no longer line up with the rest of the app. They import the page interface from an old package instead of `playzone.PlayZonePage`, and they reach the hosting context through an old `mContext` field rather than the fragment's own context. The front play page should build and behave as before against the current base classes and packages. That covers the login check on click, opening random or chosen rooms, the room-mode dialog, and the ad banner sizing, image loading and click handling. Its companion constant names should also follow the project's naming style.

Today `MFrontPlayPageFragment` imports `PlayZonePage` from `playzonelistener`. It also uses `mContext` everywhere a Context is needed: in `LoginManager.checkLoginState` at the top of `onClick`, in the `PlayZoneManager.openRoom` calls for both the local random pick and the server's random-room reply, and in `showRoomDialog` inside `onRoomDialogAction`. The ad banner block uses it as well, for the display metrics behind the banner height, for the `RectangleIndicator`, for the destroyed-activity guard in `onBindView`, for `addBannerLifecycleObserver`, and for `WrapperIntentUtil.toActivityByAdsClick`. The sibling fragments share this pattern. `PlayPageBsFragment` and `MFrontPlayPageThirdFragment` each import the page interface from a different old package, and they and `MFrontPlayPageSecondFragment` call `mContext` in the same places. So this is one shared migration, not a fix local to a single fragment.

The cause is that the page interface now lives in `playzone`. The fragments also probably should stop relying on a `BaseFragment` field and use the fragment's `context` instead. Fixing the import to `playzone.PlayZonePage` and replacing each `mContext` use with `context` is the smallest change that restores consistency. I could keep a private `mContext` alias in this fragment, but then it would differ from the siblings. Caching a Context in a field also risks holding it past detach. Reading `context` at each call site avoids that.

One thing needs checking before I trust the plain substitution. Here I call `context.resources.displayMetrics` and pass `context` to `RectangleIndicator` with no `!!`, while the second fragment writes `context!!.resources`. If `context` resolves to the platform `Fragment.getContext()`, it is nullable in Kotlin, and the non-asserted uses will not compile. In that case I either need `requireContext()` at those sites, or `BaseFragment` must expose a non-null `context`. I'll check what `BaseFragment` offers rather than assume. The existing `null != context` guard in `onBindView` keeps its meaning either way. The cast `context as BaseActivity<*>`, used for the destroyed check and the banner lifecycle observer, still assumes the host is a `BaseActivity`. That assumption is unchanged.

The companion object currently has `FIRST_INDEX`, `INDEX_ONE` and `REFRESH_INTERVAL_MS` as public vals. I'm renaming them to `firstIndex`, `indexOne` and `refreshInterval`. The private `INDEX_TWO` and `INDEX_THREE`, plus `TAG` and `DELAY_MS`, keep their names, and the values stay 0, 1 and 60 * 1000L. These three are public, so any caller elsewhere that reads them by the old names must be updated. I need to search the project for those references.

Other files need matching edits. `PlayPageBsFragment` swaps `RoomAdapter` for `app.home.PlayZoneAdapter`. It also moves from `.instance` to `getInstance()` on `PlayZoneManager`, `AccountManager` and `ModuleProviderManager`, and reads `currentUser` as a property. This fragment already calls `PlayZoneManager.getInstance().showRoomDialog`, so it matches that style. The static-style `PlayZoneManager.openRoom` calls stay as they are.

For tests, I want to confirm the fragment compiles against `playzone.PlayZonePage` and still registers as a page. Clicking while logged out should return early after `checkLoginState` with the fragment's context. `openRoom` should receive the parsed channel and user ids. The banner height should stay at the screen width minus 24 dp, times the existing ratio. `onBindView` should skip loading once the host activity is destroyed. A banner click should forward `adsBeanList[position]` to `toActivityByAdsClick` along with the context.